The category list's click handler reads the tapped row's position through an unclear call, e(), so it is hard to read and check. It should use the normal RecyclerView adapter position. Selecting, deselecting and reporting a category must keep working exactly as today.

In the ViewHolder's onClick, e() stands for the row position everywhere. The handler ignores the click when the position equals MainActivity.lastEventCategory. Otherwise it either deletes the position from selectedItems when it is already selected, or writes false at MainActivity.currentCategoryIndex and true at the position. It then sets selectedView's selected state and passes the position to listener.onCategorySelected. I am swapping every e() for getAdapterPosition() and leaving the logic alone. HomeFragment gets the same clean-up: scrollToPosition, a real fragment transaction, onDetach, setUserVisibleHint, and new VideoItem setter names, which still need checking against VideoItem.

One alternative is to store the position at bind time. I'm not doing that, because it goes stale after inserts or moves, while getAdapterPosition gives the current position. I could also read it once into a local. I'm keeping the repeated calls so the change stays a pure rename. getAdapterPosition can return NO_POSITION during a pending layout, and how the handler treats that still needs a look. Tests should check four things: tapping the lastEventCategory row does nothing, tapping an unselected row selects it and marks the old current index false, tapping a selected row clears it, and the listener gets the tapped position.